Several data-binding implementation classes decide whether an observable theme or item field changed by testing the notified field id against a hard-coded 0. That only works because 0 happens to be the id meaning "all properties". The check should instead be written against the module's named "all properties" id, so the meaning is clear and stays right if the ids change. The dirty-bit behaviour must stay as it is.

In this item binding the three change handlers, onChangeTheme, onChangeGoodsItemGoodsCode and onChangeGoodsItemGoodsName, each compare fieldId to the literal 0. On a match they set their dirty bit: 0x1 for theme, 0x2 for code and 0x4 for name. The bit-specific rebinds matter here, because a code change should refresh only the code text and not reformat price or change. The literal 0 is a bare magic number. Some sibling bindings add a "0 is BR._all" comment to explain it, and this one doesn't. If the generated ids in BR ever shift, every handler quietly stops matching and the views stop updating on theme or field changes.

The fix is to compare against BR._all. That means importing cn.galvizo.emstock.BR here, and in the other bindings that lack the import; some, like the dialog bindings, probably already have it. I'm not changing the bit masks or what the handlers return, so behaviour is the same whenever BR._all is 0. The same edit has to go across the other hand-kept binding impls. A test should check that notifying each observable with BR._all sets exactly its own dirty bit: theme 0x1, code 0x2, name 0x4.